The pager's tab content, and several other composables (the tool panel, the lazy photo list builder, the main screen content, the photo list items), take integer state through a project-specific `Counter` type. They should use Compose's own integer state holder, so these pieces follow standard Compose state handling and can share state with code that already uses the runtime's API.

Today `TabContent` stores `tabIndex` as a `Counter`. It takes one in its constructor and, once `shouldExecute` lets the composable run, copies it to a local next to `tabsState`, `onTabSelected` and `contentHeight`. What `Counter` does internally still needs a look. Its role is a mutable int that the tab UI reads and writes, so it probably matches what the runtime's `MutableIntState` already provides. I swap the field type, the local variable's type and the constructor parameter over to `MutableIntState` and add its import. I keep the field name and the constructor parameter order as they are, so existing call sites stay lined up.

This cannot be done in one class. Everywhere that creates a `TabContent` has to pass a `MutableIntState`. The same holds for the other holders of `Counter` fields: `ToolPanelContent`, `LazyItemsBuilder`, `ScreenContentComposable`, and the casts in `PhotoItemContent` that hand `this.callbacks` to `ToggleCellAction` and `ToggleAndNotifyAction`. Those action classes and any code that reads or increments the value need to move as well. I still need to check that no `Counter` call uses a method without a direct `MutableIntState` counterpart. A test should show that selecting a tab updates `tabIndex` and that pages 0, 1 and 2 still show the matching screen.